In PauseHint, the two public flags that record whether the hint's spawn position is clear of the snake and clear of the walls have opaque names, eggg and egggg. Nobody can tell what they mean without tracing the checks that set them. They should get descriptive names so the spawn logic is readable and easier to maintain.

PauseHint has two methods that check a candidate spawn point. The first walks GameScreen.hPos backwards from its end, for i from 1 up to the snake length, and compares each body position to GetFoodx/GetFoody. On a hit it sets eggg to false and returns false; otherwise it sets eggg to true. The second walks GameScreen.bricks, only while score is above 4. On a hit it clears egggg; otherwise it sets it. So eggg really means "not on the snake" and egggg means "not on a wall". I'll rename them snakefree and wallfree. Their values, the loop bounds and the return values stay exactly the same.

Both fields are public, so other classes may read them, probably whatever code spawns or draws the hint. I need to find every reference to eggg and egggg and rename it too, or the build breaks. Since nothing else changes, the check is simply that it compiles and that the spawn-avoidance behaviour is unchanged.